If the power schedule turned the screen off and today then has no turn-on or turn-off entry, for example because the schedule was edited or today is not a scheduled weekday, the screen stays dark indefinitely. When no schedule applies today, a screen that the schedule itself switched off should come back on.

In this strategy, the enforcement step looks up today's first active turnOn and turnOff times via PowerScheduleUtils.isActiveOn. If both are null, it returns right away. That early return skips everything, including the path that would restore the screen. So if an earlier run set screenOffBySchedule and powered the screen down, nothing undoes it once today has no entries. I could default the missing times and fall through, but "00:00"/"23:59" defaults would then invent a window that nobody scheduled.

So I keep the early return and first do the recovery only when screenOffBySchedule is true. That means clearing the flag, resetting OctopusApp.IGNORE_RESTART_SERVICE, calling vsPowerManager.setScreenPowerEnabled(true), and persisting the on status. It probably should mirror whatever the normal turn-on path does, which I still need to confirm. A screen the user turned off manually is left alone. Tests should cover three cases: screen off by schedule with no entries today comes back on and the flag clears; screen not off by schedule gets no power call; and existing behaviour when entries exist stays unchanged.